The status-ping reporting code is hard to follow because of unclear names. The StatusPingTask constructor calls its client parameter "used". The form body it posts is held in "pm". The connection helper it calls on ReportClient is named "openConnection2", even though there is no first version beside it. Related code elsewhere has the same problem, such as an event message passed as "t". I want these renamed to descriptive names, with no change in behaviour: same request body, same headers, same logging and same retry handling.

StatusPingTask takes a ReportClient, a message and a request code. It stores the client in sender and loops to open a POST connection through ReportClient.openConnection2 with a null part. According to the comment on that helper, a null part means a POST carrying a form body. When opening fails, the task waits in a synchronized block and continues the loop. Otherwise it builds a byte array from the message (with ampersands replaced), request code, SDK version, app version, model, package and locale. It sets Content-Length from that array, writes it, connects and logs the response status and body length. None of this is wrong. The names are simply poor: "used" for the client, "pm" for the body, and a "2" suffix on the helper that means nothing.

I'm renaming only. The constructor parameter becomes client, with its javadoc tag updated to match. The byte array becomes body. The helper becomes openConnection. I'm keeping the field name sender, because it is probably used more widely and the constructor assignment is enough to tie the two together. Renaming the helper means updating its declaration in ReportClient and its other caller there, the billing status request. The call in this task must match, otherwise it will not compile. Other callers of openConnection2 elsewhere in the project still need a look. The reportEvent parameter "t" becomes message, in step with the constructor.

I have to be careful with the body string itself. Its contents, its Content-Length header and the logged length must stay the same. The field values should not be touched, and that includes the hardcoded app_v. There is no new logic to test. A check that the posted body and Content-Length are the same before and after the rename, plus a clean build, should be enough.